The save-data device dialog on MyPage settings does not work. Its action creator cannot be provided by dependency injection, and it calls the storage settings, user storage, DAO, analytics and translator collaborators in ways that do not match them. Opening the dialog should list the available storages with the currently saved one checked. Pressing OK while a download or queued download of the current user (the guest when logged out) is in progress should lead to error X7 instead of starting the move. The dialog should also stop refusing the move just because no user storage id could be resolved.

Today `MyPageSettingsSaveDataDeviceDialogActionCreator` has a plain constructor, so nothing can inject it. Its calls also do not line up with the real collaborators. The screen view goes through `analyticsHelper.sendScreen`. The saved storage is read with `getSelectedStorageKey()`. The user's storage id comes from a nullable `currentStorageId()`. The DAOs are reached through `bookshelfBookDaoRepository()` with `findBookshelfBooksByStorage` and `findUserEpisodesByStorage`, and the bookshelf status is passed as `DownloadStatus.value`. The init action is built with `translator.createFromList`. I need to align each of these with what the collaborators actually offer, not invent shims around the old names.

The storage key of an entry is the storage's save-data root, and the settings keep that as the saved path. So the current key should come from `loadStoragePath()`, which is empty until a path is saved. The matching in `findCurrentStorageIndex` stays as it is: `indexOfLast`, case-insensitive, so a duplicate key resolves to the later entry. With no saved path nothing matches and the result is -1, and I'll reword the comment to say that.

For `hasDownloadingItems`, the old early `return true` on a missing storage id blocked every move when the id was absent. Download rows are keyed by the user's guid, and the guest has one too. So I'll use `yConnectStorageRepository.loadGuid()` and always run both queries. That also lets me drop the KDoc line promising true for a missing id. The bookshelf side becomes `createBookshelfBookDaoRepository().findByStatusRange(storageId, WAIT.code, DOWNLOADING.code)`. The episode side becomes `userEpisodeDaoRepository().findByStatusRange(storageId, WAIT, DOWNLOADING)`, which still takes the enum values themselves. I'm keeping the `use {}` blocks so both repositories close even if a query throws. Both queries still run before the OR, so neither is skipped. I'm not short-circuiting here because the existing comment relies on every repository being opened and closed before the result is computed.

I'm switching analytics to `sendScreenView` with the same screen name and an empty `YaCustomParameter`. The dialog model now comes from `translator.create(list, selectedIndex)`. Alongside this, the translator needs an injectable constructor and a `create` typed on `List<EBookStorageModel>` in place of `List<*>`. The move dialog's action creator probably needs the same `@Inject` treatment so the whole dialog flow can be wired. The DI module or fragment that builds these presumably needs a look as well.

Edge cases to keep in mind. The guest case has to work without login, since the guid then belongs to the guest. A fresh install with no saved path should leave nothing checked rather than crash. Statuses are compared by their stored code on the bookshelf query. The enum-based episode query should behave the same way, and I should check that the DAO maps it correctly.

The test should be a Robolectric test that opens the bottom navigation activity, switches to MyPage, and saves the app's files directory as the storage path, as MyPage settings does on first use. It then navigates to the dialog. It should assert that exactly one item is listed, the internal storage, at checked position 0. It then inserts a `UserVolumeEntity` for the current guid with DOWNLOADING status and expects OK to route to X7 instead of the move. It should clean up the Realm rows afterwards so other tests are not affected.